The agenda talk model has to travel in a Bundle: the new passcode bottom sheet reads a ConferenceTalkAgendaData from its arguments. Its parcel code still handles the nested thumbnails, sponsor list and current sponsor by calling their write and CREATOR methods directly, while the sibling ConferenceTalkData moves to the standard nested-Parcelable calls. The agenda model should build and round-trip through a Parcel the same way, so opening the passcode sheet for a session works and both talk models follow one convention.

Today ConferenceTalkAgendaData writes thumbnails, each entry of sponsorData and currentsponsor by calling their own writeToParcel with the shared parcel. It reads them back through Thumbnails.CREATOR and SponsorData.CREATOR, with explicit casts. That works only while those classes expose a CREATOR that Kotlin source can reach. If they are generated Parcelables (probably @Parcelize, though I still need to check), that reference is the likely break. ConferenceTalkData is switching to writeParcelable and readParcelable with the class's classLoader in the same places, and the agenda model should match it.

I am replacing each direct call with parcel.writeParcelable(x, 0) on the write side and parcel.readParcelable<T>(T::class.java.classLoader) on the read side. I am not changing the surrounding structure. The 1/0 presence flags around sponsorData and currentsponsor stay, and so do the size prefix and the field order. writeParcelable adds the class name before the payload, so the write and read sides must change together or every later field will be misread. Speakers and the other nested types keep their current handling. I am leaving the `as Thumbnails` and `as SponsorData` casts in place. readParcelable can return null, and a null result will now surface as a cast failure rather than a silent bad read. The sibling class uses `!!` for thumbnails and the sponsor list entries, and neither `!!` nor a cast for currentsponsor.

A test should create a ConferenceTalkAgendaData, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should cover sponsorData as null, empty and with several entries, and currentsponsor both null and present, because the flag-plus-nested reads are where misalignment would show. A second check should put the object into a Bundle and get it back with getParcelable, which is the path the passcode sheet uses.